The route editor screen has fallen out of step with the code around it. The flight plan item adapter reports its cursor state through calls rather than plain properties. The route editor view contract now promises a list of actions with no null entries, and a listener that never receives null. Keyboard show and hide work on the view itself instead of through fragment helpers. Bring the editor screen in line with these contracts so it builds again, without changing when the keyboard appears, when the cursor shows, or how the actions menu behaves.

The fragment currently reads the adapter's cursor state in two places. One is the empty-space tap handler: it checks that `isNeedDisplayCursor` is false, then calls `showCursor` on both the adapter and the fragment. The other is the data rebind: after `setData`, it checks `isDisplayedCursor` and restores the cursor. Both are written as property reads. The adapter now exposes them as functions, so both sites need to become calls. The logic stays exactly as it is: the tap still reopens the cursor only when it is not already needed, and the rebind still restores it only when it was displayed.

Keyboard handling runs through the whole fragment as `hideKeyboard(view)` and `showKeyboard(editText)`, called as if they were members of the base fragment. The surrounding code has probably moved these to extension functions on `View`, so each call turns into `view.hideKeyboard()` or `editText.showKeyboard()`. The affected places are many:
- the item click and long-press callbacks, which hide the keyboard only when `inputView` is non-null;
- the focus listener on the input `EditText`;
- the clear, airspeed, altitude, ETD, fuel and take-off buttons;
- the posted show after `setText` and `setSelection`;
- `onDestroyView`.

I keep every call on the same view it uses today. A button handler hides the keyboard through the clicked view, not through `inputView`, because whatever token lookup the helper does should see the same view as before. In `onDestroyView` I keep the null-guarded `let`, so nothing runs when the input view is already gone.

I could keep wrappers in the base fragment that forward to the extensions, and leave the call sites alone. I prefer one way to reach the keyboard helpers. Two parallel APIs drift apart, and the view-receiver form reads better in these lambdas, where the view is already the parameter. I still need to check whether `BaseFragment` keeps its own versions; if it does, the names could clash during resolution.

`showActionsMenu` has to match the interface change: `List<FplItemAction>` and a `(FplItemAction) -> Unit` listener. Waypoint and `SpeedAltitudeFplItem` now expose `actions` as a non-null list. The new action row delegate takes a non-null `(FplItemAction) -> Unit` click callback. So the nullable element type no longer has a source. Inside the method, any `?.` or `!!` applied to an action should drop away. I still need to check how the body builds the menu adapter, so the listener type lines up with the delegate without an unchecked cast. The layout math is untouched: the early return when the item has no laid-out view, and the 4dp offset below the item's bottom edge.

Edge cases are mostly about keeping null guards that already exist. `inputView` is read into a local before the null check in the click callbacks, so smart casting keeps working and I keep that pattern. The focus listener casts `v` to `EditText` with a safe cast and returns otherwise; that stays as it is. The posted `showKeyboard` runs later, when the view may already be detached. The old call had the same timing, so behaviour matches, but it is worth keeping in mind.

Tests should pin down the behaviour, not the syntax:
- tapping empty space with the cursor hidden shows it, and a second tap while it is shown does nothing;
- rebinding data brings the cursor and keyboard back only when the cursor was displayed;
- each toolbar button hides the keyboard before it calls its presenter method;
- choosing an entry from the actions menu hands the non-null action to the listener.

A compile-level check that the presenter-facing view state passes non-null actions through would catch regressions in the contract.